The token-refresh path in AuthAuthenticator is hard to read because its local variables carry numbered, meaningless names: sb2, sb3, sb4, sb5, jsonObject2, jsonObject3, local6, local9, str7, str10, e2, e3, accessToken2 and serverError3. Anyone debugging the 401 handling, the refresh calls or the forced logout has to keep track of which number means what. I want these locals to have plain, descriptive names so the flow reads clearly. Behaviour must not change at all: same requests, same log text, same tags, same return values.

The authenticator reads the first line of an unauthorized response's error body into a StringBuilder and turns it into a string. It parses that string as JSON to pull out an "_error" code. Then it branches: one branch logs that the legacy token exchange failed, 401011 refreshes the token, and 401005 logs that the token is blacklisted. The final branch also refreshes and logs the raw error text. Later, a non-null access token from the Auth result is stored and the request is rebuilt with a new Bearer header. In the forced-logout path, the error body becomes a ServerError. Every one of these locals has a numeric suffix that says nothing about its role.

The suffixes look like leftovers of some counter-based naming and carry no meaning. Two sibling branches declare the "same" things under different numbers: jsonObject2 and jsonObject3, local6 and local9, sb4 and sb5, e2 and e3. That makes the two refresh blocks look different when they are line-for-line identical except for the fallback's extra "unauthorized: error = " log line and the log tag in the catch. I want names that say what each value is: sb for the builder, errorText for the body text, jsonObject for the refresh payload, message for the log builder, local and str for the logger and tag, e for the exception, accessToken and serverError.

I could pull the two duplicated refresh blocks into a helper method, and the code rather invites it. I am not doing that here. The catch blocks differ in tag: the 401011 branch logs under TAG, while the fallback branch logs under AuthInterceptor.Companion.getTAG(). A helper would need a parameter or would risk merging that difference. Keeping this a pure rename guarantees identical behaviour and keeps the review trivial. Consolidation can follow separately if wanted.

Reusing names is safe only where scopes do not overlap. jsonObject, local, str, message and e each live inside a single else-if block or try body, so declaring them in both branches is legal Java. The catch variable e in the refresh branches sits in a different scope from the e in the later forceLogout catch. Renaming accessToken2 to accessToken needs a check that no other accessToken local exists in the enclosing method scope. The same goes for serverError and any other serverError local, and for errorText and sb against other locals in the enclosing block. The compiler will flag any clash.

Nothing outside the method should be affected, since these are all locals. String literals stay exactly as they are, including "Refresh Token error=", " body=" and "unauthorized: error = ", so log output is unchanged. The header value is still "Bearer " plus the token. The existing comments still describe the code correctly after the rename.

A test should pin behaviour rather than names. It should check that a 401011 body triggers tokenRefresh with a payload whose refreshToken comes from the user. It should check that a body that isn't JSON, or lacks "_error", also refreshes. When the refresh returns a non-null access token, the retried request should carry "Bearer " plus that token and the token should be saved to preferences. When the refresh call throws, authenticate should return null. If such tests already exist, passing them unchanged is the main evidence that this is a pure rename.